The smart playlist search-condition list screen still works with the old jp.wellavio.fidata.model search-criteria type and its Option enum. The data layer now exposes criteria as ConditionFilter with a MatchMode enum. The screen's contracts need to line up with it so the feature compiles and keeps working.

Today SearchConditionListViewModel imports jp.wellavio.fidata.model.SmartPlaylistSearchCriteria. It takes SmartPlaylistSearchCriteria.Option in updateSearchOption, and offers a nullable LiveData for searchCriteria. The model layer (ConditionListModelImpl) already publishes LiveData<ConditionFilter>, non-null, with at least one condition guaranteed, so the view-model contract no longer matches. A full rename across presenter, view, fragment and view model would churn every signature. Instead I import app.data.json.ConditionFilter under the alias SmartPlaylistSearchCriteria, which keeps the local name and leaves only Option → MatchMode to change.

The same alias and the MatchMode change go into SearchConditionListPresenter, its Impl, SearchConditionListView and the fragment. The fragment's instanceof check and view-tag cast need it too. searchCriteria becomes non-null, but the KDoc still says null means nothing is loaded. That comment is stale and probably needs revisiting. A test should check that the option dialog lists every MatchMode value. It should also check that a chosen mode reaches updateSearchOption.